The push notification handler for match notifications stores the sender's username in a cryptically named local, `um`, and wraps one extra in needless parentheses. This makes the handler harder to read and maintain. The values put on the intent and their keys should stay exactly as they are.

In the match branch of the messaging service, each field is read from the JSON object and put on the intent. The username lands in `um`, unlike its neighbours `rating` and `userProfileImage`. The match-time extra is wrapped in redundant parentheses around `object.getString(Constants.kKeyForMatchTime)`. Neither affects behaviour, but both slow a reader down. I'll rename the local to `username` and drop the extra parentheses. The "username" extra key, the value order and the `getString` calls stay as they are, so whatever reads the intent sees the same extras.

The same cleanup is worth doing where similar noise appears: `nm` in the matched users pager adapter, the doubled parentheses around `BasicHeader` in the post-match fragment, `arr_od_questions` in the like-match fragment, and the temporary `obj` cast in `hideSoftKeyboard`. Since this is a pure rename and parenthesis cleanup, there is no new logic to test. At most, a test could check that a match payload still yields the same intent extras.